The JSON parsing code in the order screens uses local names that say nothing about what they hold. In the printed-orders list, each order row is read into `object1` and its settings string is split into `str`. Related screens have the same problem with names like `jsonObject2` and a payment flag called `isNeedToPay`/`isNeedPay`, which reads the opposite way to what "1" means. Readers misread this parsing code easily. I want these variables renamed to describe their contents. The parsing, the required-field checks and the resulting `OrderBean` values must stay exactly as they are.

In the printed-orders list, the loop over the "rows" array pulls each element into `object1`. It reads order_id, file_name, order_setting, order_price, order_createtime, file_pagecount and name from it. It also calls getString on order_status, allpagecount, order_school and file_pdfurl and drops the results, so that a missing field still throws and counts as a parse failure. The setting string is then split on commas into `str`, and a switch on the index fills single/double page, copies and plate type. The logic is fine. The names are the problem: `object1` and `str` force the reader to trace back to see what they are.

I'll rename `object1` to `orderJson` and `str` to `settingParts`, and nothing else in this loop changes. I'll keep the discarded getString calls, since their purpose is the validation side effect and the existing comment explains it. I'll also keep the index switch rather than rewriting it as direct array access guarded by length checks. A rewrite would be a behaviour-risking refactor. The switch already handles extra parts (ignored) and short strings (later fields left unset), as the comment above it documents. The same pass covers the sibling screens. `jsonObject2` becomes `dataObject` in the settings task. The "isok" flag becomes `isEnough` in both pending-payment activities and the settings task, because "1" leads to the paid/success path and "0" leads to the payment screen. In the find-goods screen, `upLodefileMap` is actually a list of server paths and becomes `uploadedFilePaths`.

Every rename must cover all uses inside its scope, or the code won't compile. That is the main check. A test should pin that parsing a sample rows array still yields identical `OrderBean` fields. It should also pin that a row missing order_status still fails, and that a two-part setting string leaves plate type unset.